In the environment settings screen, tapping a different environment row checks it at once, before the user confirms the restart dialog. If the user cancels, the new row stays checked although nothing was saved. Outside launcher mode the list should keep showing the saved environment until the user confirms. After the host is reset, the network clients should also pick up the new host.

The item click handler, for any position below the last row of mItemsList, calls showRestartNotificationDialog(position) and then falls through, so the ListView's own check moves to the tapped row. The existing comment already names this as the flaw. I want the stored selection to stay visible until confirmation. When isFromLauncher is false, I re-check preselectionIndex right after showing the dialog. I still report the click through ViewClickInstrumentation.clickOnListView and then return early, the same way the past-end branch returns. Launcher mode keeps its current behaviour. I update the comment to describe the new behaviour instead of the bug.

Separately, the branch that resets the host check keys and calls setHostMessage(4) leaves the REST clients built against the old host. Calling RestfulService2.initClients() there probably rebuilds them. It still needs a check that this is cheap and safe to call at that point. A test should tap a row outside launcher mode, cancel the dialog, and assert that the checked item is still preselectionIndex.